When the home screen has several group-buy (or flash-sale) activity modules, every one of their rows ends up showing the goods that belong to the last module loaded. The earlier modules' products vanish from the page. For example, one group-buy block lists millet and another lists honey, but both blocks end up showing the honey. Each activity row should show the goods fetched for its own activity, so that all configured promotions appear with their correct products.

In onDataResult, the tag 12 branch (group-buy, ACTIVITY_PT) and the tag 13 branch (flash sale, ACTIVITY_MS) loop over the returned BaseBean list. On each pass they build a new HomeBean but assign the one shared activityBean object to item.activityBean, after first writing that bean's data into activityBean.recordsBeanList. All rows therefore point at the same ActivityBean. Every later pass overwrites recordsBeanList, so every row ends up rendering the last bean's goods. The comment inside the loop even describes this behaviour.

The fix is to give each row its own ActivityBean. The class already uses GsonUtils, so I round-trip activityBean through toJson and fromJson into HomeBean.ActivityBean.class. That gives a deep copy without hand-writing a copy constructor that would have to track every field. Only then do I assign recordsBeanList on the copy. Both branches need the same treatment. The null-or-empty check still runs on item.activityBean.recordsBeanList, so beans with no goods still add no row. The shared activityBean is no longer mutated, so its contents probably stay as they came in. The comment should be rewritten to describe the per-row copy. A test should configure two group-buy modules whose product queries return different goods. It should wait for the list to populate and assert that both product names appear in the recycler view, not just the last one.